The done view that appears after a WeChat junk clean counts the cleaned size down to zero, but its names are misleading. The entry point is called initTest, which suggests test scaffolding rather than the real call the scan activity makes when cleaning finishes. The field being counted down is called remainingTime, although it holds a byte size and not a duration. Readers and future maintainers misread what the view does. The public method and field should have names that describe what they really are, with behaviour unchanged.

Right now initTest makes the view visible. It stores the size in remainingTime and derives tickDecrement as that value divided by totalDuration / tickDelay. It then shows the size through AppUtils.setSizeText, queues the first countdown message after 100 ms, and starts the done animation. The handler subtracts tickDecrement on each tick. While the value is above zero it schedules another tick and shows the new value. Otherwise it shows 0 and clears the queued ticks. Every use of remainingTime treats it as a size, the value passed to setSizeText, so the name is simply wrong. The handler comments repeat the "time" wording. The method name reads like a leftover test hook even though WeChatJunkScanActivity calls it in production with getSelectedJunkSize().

I'll rename the field to remainingSize and the method to showCleanDone, which matches the doc comment. I'll also update the comments that mention "time remains". The fields totalDuration and tickDelay really are times, so they keep their names. I'm only renaming, so I won't touch the arithmetic or the hardcoded 100 ms first delay. If size is positive but smaller than the tick count, tickDecrement is 0 and the countdown never ends on its own. I'll leave that as it is, since behaviour is out of scope for this change.

Both the field and the method are public, so every caller has to change with them. The call in WeChatJunkScanActivity becomes showCleanDone. I still need to search the project for any other reference to initTest or remainingTime. Tests need to pin down that the countdown sequence is unchanged: for 1000 with a decrement of 300 it should still show 700, 400, 100 and then 0.